On startup the splash screen misbehaves around location. When the location provider is off, the app opens the system security settings instead of the location settings, so the user lands on the wrong screen. Because the startup flow reruns on every resume, including the return from settings, a user who denied location permission is asked again, and the skip to the next screen can be scheduled more than once. The splash should open the location settings, ask for permission at most once per launch, and leave the splash exactly once. This should hold whether permission is granted or denied.

Today `onResume` calls `perssion()` whenever the network is up. On API 23 and above that function requests `Constants.LOCATION` whenever it is not held, and both the grant and the deny callbacks lead into `init`. `init` first calls `openGPSSettings`, then reads the "fangehao" preferences and posts the skip message. `openGPSSettings` either starts `initGPSLocation` or, when the network provider is off, opens `Settings.ACTION_SECURITY_SETTINGS`. That is simply the wrong screen for turning on location, so it should become `ACTION_LOCATION_SOURCE_SETTINGS`. `initGPSLocation` keeps one `GpsUtils` but calls `checkPermissions()` on every pass.

The repetition is the real cause of the trouble. Every resume runs the whole chain again: the return from the settings screen, and probably the resume after the permission dialog itself. A denied permission is therefore requested again. `init` posts another skip message, so the next screen can open twice. On top of that, `GpsUtils.checkPermissions` asks for the denied permission a second way. I could move the flow into `onCreate`, but the comment on `onResume` relies on the rerun so that GPS is checked again after the user comes back from settings. So I keep the rerun and guard the one-shot parts. An `isPermissionRequested` flag makes the request happen once per activity instance. After that, a still-missing permission should fall through to the branch that calls `init` directly; I still need to confirm that this is what the else path does. An `isSkipPosted` flag makes `init` return right after `openGPSSettings` on later passes, so the GPS check still repeats but the preference read and the skip post happen once. In `initGPSLocation` I call `checkPermissions()` only when `XXPermissions.isHasPermission` reports the permission is held. I will also update the comments to match.

Edge cases to keep in mind. Both flags are plain fields, so a new activity instance after a configuration change starts fresh. That instance may ask again, which seems acceptable. Below API 23 the permission flag is never touched. If the user grants permission from the system settings and then returns, the later pass finds it held and `checkPermissions` runs normally. The location listener is still replaced on each pass, which is harmless.

A test should cover these cases. Denying permission, then resuming, must not show the dialog again. Returning from the location settings must open the next screen once, not twice. With the network provider off, the location settings screen must open. With permission denied, `GpsUtils` must not prompt.